The response models for multi-key translation results carry field annotations and an Intrinsics import from unclear packages (M6, n9) rather than the standard ones. Snake_case keys such as source_language and source_contents should reliably fill the camelCase fields, consistently across the response package.

Right now MultiTranslatedResponse marks each field with @JsonField from M6, and imports Intrinsics from n9. Those names are unclear. The JSON parser probably only honours Gson's own annotation, in which case keys like source_language or source_contents would never reach sourceLanguage or sourceContents. Sibling classes in the package use an equally unclear M6.SerializedName. So I am moving the whole package to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, keeping every key string exactly as it is. Other files probably still reference M6 or n9 and need a look, and the Gson and Kotlin stdlib dependencies have to be present.

I prefer explicit per-field names over a global snake_case naming policy. SaveTranslationResponse uses the camelCase key isFavorite, which such a policy would rename. The field types stay as they are, so a missing code still leaves the nullable Integer null. The nested List<TranslatedContent> deserializes only because TranslatedContent gets the same treatment. A test should parse sample JSON with source_language and a source_contents array, check the nested source_key and translated_content values, and confirm that an absent code gives null.